The playback position callback in the playlist library names its integer arguments previousPosition and newPosition, so saving lastPlayedPosition from previousPosition reads as if a stale value were stored. The names should say what the arguments are, with resume-position behavior unchanged, so nobody "fixes" it wrongly.

In onPositionChanged the library saves the first integer argument into playlistItem.lastPlayedPosition and calls saveState. It only does this when the item's download is complete and more than 10000 ms have passed since lastStateSavedTimestamp. The first argument is named previousPosition and the second newPosition. Storing "previous" looks like an off-by-one-update bug. My reading is that the listener probably passes the current position and the duration, but I still need to confirm that against the PlaybackListener declaration and its callers. If that holds, the arguments should be renamed to position and duration and the assignment should read from position. That keeps the same argument slot, so behavior does not change. Switching the assignment to the second argument would be wrong, because it would write the duration as the resume point.

While I'm in this file, I'll also return SharingData.parse directly instead of going through a throwaway local. A test should check that lastPlayedPosition equals the first argument. It should also check that nothing is saved for items whose download is incomplete, or within the ten-second throttle window.